The home screen's shortcut grid has little test coverage. Only a few shortcuts are checked, such as the course playback list and the word home. Most of the others have no test pinning down which screen or web page they open. These include practice, homework, materials, news, interaction, check-in, face-to-face, schedule, full-time, books and customer service. The live-class shortcut is gated on the student having signed up, and nothing checks that gate either. I want one regression test that walks every shortcut, confirms its destination and any URL, and confirms the live list opens only after sign-up succeeds.

The existing HomeFragmentTest launches MainActivity and clicks a handful of shortcuts. After each click it checks the class name of the next started activity. That covers the course playback list and the word screen. The rest of the home grid is untested, and some of those shortcuts open CommonWebActivity with a "url" extra. A regression in one of those URLs, or a shortcut rewired to the wrong screen, would go unnoticed. The live shortcut (R.id.zhibo) is the most interesting case. It probably shows a sign-up dialog when the "signUp" preference is not "hasSignUp", and opens the live list once it is.

I'll add a small helper, open(main, id). It clicks the view, idles the main looper, and reads the next started intent. It returns the component's short class name, plus the "url" extra when there is one. Using the short name keeps the expected strings readable, and adding the URL catches the web shortcuts. Joining all results into one newline-separated string and comparing once gives a single readable failure message. Eleven separate assertions that stop at the first mismatch would show less. I considered comparing full class names like the existing test does. But the package prefix is shared and would only add noise.

For setup, the test needs a logged-in user. I'll put an access_token from TestSupport.server().newToken into PrefUtils, and set "signUp" to empty so the gate is closed. MainActivity loads data asynchronously, so I'll wait with TestSupport.waitFor until the "kefu" preference is non-empty and the recycler view has an adapter. The customer-service shortcut probably needs that value to open the chat, and clicking before the home data arrives would be flaky. After the loop I also assert that the quanzi tab radio button is checked. The interaction shortcut probably switches tabs as well as starting the system message screen, and I want that pinned.

Then comes the sign-up path. I click zhibo, idle, take ShadowDialog.getLatestDialog() and press its confirm button. That should start SignUpActivity. I build that activity from the captured intent with Robolectric so the flow is realistic. The stub server's LoginRoutes.enrolmentNumbers gets a known number, "BM-HOME-0001", registered. I type it into sign_up_number and press sign_up_confirm. Once the app's "signUp" preference becomes "hasSignUp", clicking zhibo again must open .course.ui.CourseLiveListActivity. Relying on the real stub route rather than writing the preference directly tests the actual sign-up path end to end.

Edge cases: getNextStartedActivity consumes intents. Each call in open() therefore sees only the intent from its own click, which matters because some clicks might start nothing. In that case open() would throw a null pointer, and that is an acceptable loud failure. Registering the enrolment number in a static map might leak into other tests. That probably needs a look at whether LoginRoutes resets between tests. The new imports are EditText, RadioButton, SignUpActivity, ShadowDialog and stubserver.LoginRoutes.

The test pins down several things. First, the exact ordered destinations and URLs for all eleven shortcuts. Second, the tab switch. Third, that zhibo opens a dialog rather than the live list before sign-up. Fourth, that it opens CourseLiveListActivity after a successful enrolment.